The alarm detail screen's code is harder to follow than it needs to be. The volume helper is called with a bare number that says nothing about what it means. Local names mislead: a where-clause string is called an "array", and a flag that means "this voice file must be downloaded first" is called an "error type". There is also a needless null-then-assign dialog variable and a redundant string concatenation. I want this screen readable for the next person, with no change at all to how alarms, volume or downloads behave, in line with the naming cleanup in the other screens.

Right now the screen works, but several spots make the reader stop and guess. In the volume setup, Assist_Alarm_Util.set_alarm_volume is called twice with a trailing literal 2: once when the stored item.alarm_volume is applied, and again inside onProgressChanged on the seekbar listener. From the helper's use, that third argument is probably a ringer mode. I want to read its body to confirm this before relying on it. In Android, AudioManager.RINGER_MODE_NORMAL has the value 2. If the helper really takes a ringer mode, naming the constant says what is meant without changing the value passed. So I import android.media.AudioManager and use the constant at both call sites. I am not adding a local constant of my own, because the platform already has a named one and anyone who knows Android can read it.

The category lookup builds a selection string "addon_type = ?" and keeps it in a variable called whereArray. It is a single String, not an array, and the name sits right next to whereArgs, which really is an array. That pairing makes it look as though there are two arrays. Renaming it to where_clause fixes that. The query call, columns, arguments and cursor loop stay exactly as they are.

In the voice-selection handler, each of the three branches for tags "0", "1" and "2" stores the result of check_file in a boolean named error_type. The nearby comment says a true result shows the download prompt and keeps the user on the screen, and the branch then calls download_alert and returns. So the flag means "needs download", not "error type". I rename it to needs_download in all three branches and leave the conditions and returns as they are. The three branches are nearly identical and could be folded into one helper. That would be a structural change, though, and I want this pass to be renames only, so I leave the structure alone.

Two smaller items. The time picker is declared as null and assigned on the very next statement, so I declare and construct it in one go. The listener body is not touched. When saving, alarm_onoff is written with g_item.alarm_onoff + "". If that field is already a String, the concatenation does nothing and can go. I need to check the field's type in the item class first. If it is numeric, dropping the concatenation either fails to compile or picks a different saveStringGData overload, and then I keep the conversion.

Edge cases are few because no values change. The ringer-mode constant has to match the literal it replaces. The persisted alarm_onoff_ key has to receive the same text as before, or timer_set and the snooze check that reads alarm_onoff_ values elsewhere could behave differently. The other screens are getting the same kind of cleanup, for example TitleActivity reading the snooze slot through Assist_Alarm_Util.SNOOZE_NO. Nothing in this file depends on those changes, so nothing else has to move with it.

For testing, the goal is to show behaviour is unchanged. Moving the seekbar should set the device alarm volume and save the value just as before. Choosing a voice whose file is missing should still show the download alert and stay on the screen, while a present file should go ahead. Saving a time should write the same alarm_time and alarm_onoff_ values and still schedule the timer. The category name lookup should return the same name for a given chara_no.